The list fragments, EventListFragment among them, call framework and library members through unclear short names such as m(), s(), a(false), sectionAdapter.a(...) and @com.g.a.h. This makes them hard to read and maintain. They should use the real, readable API names, and their behavior should stay the same.

EventListFragment reads its "type" argument via m(), passes s() as the context to VenueFavorites.buildVenueQuery, and adds the cursor adapter with sectionAdapter.a(...). It then hides the list with a(false) and subscribes onStatusChange with @com.g.a.h. These names say nothing about their purpose. Judging by the sibling fragments, they correspond to getArguments(), getActivity(), MergeAdapter.addAdapter, setListShown and Otto's @Subscribe. I rename each call to that meaningful name rather than wrapping the short ones in helper methods, since wrappers would leave two names for one thing.

This only works if BaseListFragment exposes the field as mergeAdapter and the dependencies resolve under the readable packages (com.squareup.otto, com.commonsware.cwac.merge, androidx.loader). That base class and the build setup still need a look and probably change at the same time. The other fragments get the same treatment, including their lifecycle overrides such as onCreate, onResume, onLoadFinished and onCreateLoader. A test should check that the event list still loads venues for the given types, starts hidden, and refreshes when a FavoriteChange is posted.